Our GDPR coverage only checks the consent loader in isolation. It calls loadConsentData on a bare FlipboardActivity and asserts that a run without consent publishes an empty string. Nothing checks what a user actually goes through. With GDPR forced on, opening a section should bring up the consent dialog, and accepting should record that consent applies. Later, choosing "Privacy settings" in Settings should reopen the privacy manager, and rejecting there should overwrite the stored consent. I want a test that walks this whole path, so that a regression in either entry point is caught.

The current test forces GDPR on and marks consent as already retrieved. It builds a plain FlipboardActivity and first calls GdprManager.loadConsentData twice: once normally, which returns false, and once with forceUseConsentLibrary, which returns true and shows a dialog. It then checks that an empty string was published, that isGdprApplies is false, that the retrieved flag was cleared, and that a second run may start. That pins down the internals of the loader. It says nothing about whether a real screen triggers the prompt, or whether Settings can reach the privacy manager at all.

I want to replace it with a user-level flow. I force GDPR on and add a loaded Section for a TocSection with remoteid "art" and title "Art" to the user. Then I launch SectionActivity through its createIntent and idle the main looper so the consent prompt gets a chance to appear. Starting from a real section screen instead of FlipboardActivity is the point: it checks that the screen users land on does ask for consent. I don't call loadConsentData directly, because that would hide whether the activity wires it up.

For interacting with the dialog, I add a small helper, tapInDialog. It takes ShadowDialog.getLatestDialog(), walks the decor view with the descendants utility, finds the Button whose text equals the label, clicks it, and idles the looper. Matching on visible text keeps the test tied to what the user sees rather than to view ids. This probably depends on the consent dialog exposing real Button views labelled "Accept all" and "Reject all", which needs a look. I also need to confirm that descendants in flipboard.app and the SettingsTestSupport helpers entry and screenOf exist with the shapes I'm using.

After "Accept all", I assert that isGdprApplies is true and that pref_key_gdpr_consent_retrieved is now true. I keep getGdprString as the accepted string so I can compare against it later. Next I open GenericFragmentActivity with FRAGMENT_SETTINGS, find the "Privacy settings" entry on its preference screen, click it, idle, and tap "Reject all". If that entry doesn't open the privacy manager today, the settings code needs to change as well.

The rejection assertions pin down the persisted outcome. IABTCF_PurposeConsents in the default shared preferences must equal "0000000000", and the GDPR string must differ from the accepted one, so a rejection can't silently keep the old consent. Finally, the latest dialog must no longer be showing, so the manager closes itself after a choice. I don't check the count of published events any more; the stored values are what other consumers read.

Edge cases matter here. The section has to be marked isLoaded, or the activity may do work that interferes with the prompt. The looper must be idled after each tap, because consent handling probably posts to the main thread. The second dialog is found through getLatestDialog, so the first one has to be dismissed or replaced by the time I look for "Reject all". The new imports cover Button, PreferenceManager, GenericFragmentActivity, SectionActivity, TocSection, Section, descendants, assertNotEquals and the settings helpers. The FlipboardActivity import is no longer used, so it goes.